Several files import the event holder `com.qualeto.core.model.event.Ui` under the alias `UiEvent`, so the same type is called by two names across the codebase. It should be referred to by its real name everywhere. That makes it easier to search for, read and follow between files.

In this file, OnTransferCoroutine imports `com.qualeto.core.model.event.Ui` as `UiEvent`. On a successful transfer it builds `UiEvent.CryptoMain(R.id.votes_fragment)` and posts it on EventBus before switching to the main context. Behaviour is fine. The problem is the name: a grep for `Ui.CryptoMain` misses this call site. The fix is to import `Ui` directly and write `Ui.CryptoMain`. The event, its argument and the order of posting relative to the main-context block stay exactly the same.

I'm doing the same thing in the other presenters and coroutines that use the alias, such as the exchange, send, sell, withdrawal, countries, OTP, payment confirmation and deep-linking code. Renaming only one file would leave the inconsistency in place. Before dropping the alias, I still need to check that no other `Ui` symbol is already in scope in these files. There is no runtime change, so a successful compile plus the existing navigation tests should be enough.